The card-body classes in the VPN screen code call kotlin.Unit and kotlin.jvm.internal.Intrinsics by fully qualified names inline. That makes already long Compose lines harder to read. Other imports in the same files are at the top, so these calls are also out of step with them. I want these references to use ordinary imports and short names across the affected classes, starting with CheckResultCard. Behaviour must stay exactly the same, and this is a readability cleanup only.

In CheckResultCard.invoke, the class spells out its references in full. It checks its ColumnScope receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(cardScope, "$this$Card"). Inside the composite-key-hash guard it compares with kotlin.jvm.internal.Intrinsics.areEqual(composer.rememberedValue(), currentCompositeKeyHash), and it returns kotlin.Unit.INSTANCE. Everything else in the file, such as CollectionsKt, TextKt and the Compose types, is imported at the top. Only these two Kotlin runtime types are written out inline, so the code reads unevenly.

The fix is to add import lines for kotlin.Unit and kotlin.jvm.internal.Intrinsics and shorten the three call sites. I am not adding a helper or wrapper, because the calls are already single static calls and a wrapper would only add indirection. Before importing Unit, I should check that the file declares no other Unit or Intrinsics, or a name clash would appear. The same pattern appears in InfoCard, AccessSectionContent and ScreenContent, so I update those in step. In ScreenContent, Unit may not be referenced, so probably only Intrinsics needs importing there. Any other classes in the project that use the long form probably need a look as well.

Logic must not move. The skip condition (changed & 17) == 16, the remembered-hash check and the StatusRow calls such as the MTU row with activeMtu > 0 all stay as they are. No new test is needed beyond confirming that the build compiles and the existing UI behaviour is unchanged.